The ANR monitoring code imports Facebook SDK classes under made-up local names: InstrumentData appears as AnrReport, InstrumentUtility as ReportUtils, CrashShieldHandler as CrashLogger, and FacebookSdk as SdkContext. These names look like project types, and some suggest the wrong role. CrashLogger sounds like logging rather than crash shielding, and SdkContext reads like Android's Context. The code should refer to these classes by their real SDK names, including in comments, so readers can find them in the SDK docs. Runtime behaviour must not change.

Right now the uploader works like this. initialize() is synchronized and uses started.getAndSet(true) so the rest of its body runs only once. It uploads reports only when SdkContext.getAutoLogAppEventsEnabled() is true, and it starts AnrWatchdog either way. uploadReports() returns early if data processing is restricted. Otherwise it lists ANR report files, loads each with AnrReport.Builder.load, keeps the valid ones and sorts them through compareReports. It puts at most five into a JSONArray and sends them as "anr_reports". The callback hands the reports that were sent to handleUploadResponse. Every entry point is wrapped in the CrashLogger.isObjectCrashing early return and the CrashLogger.handleThrowable catch. The logic is fine. The problem is the names.

The cause is the import aliases. AnrReport hides the fact that these are generic InstrumentData objects from the SDK's instrumentation package. Someone reading "AnrReport.compare" in a comment will search the project for an AnrReport class and not find it. CrashLogger is misleading in a worse way, because CrashShieldHandler does more than log. Once it flags an object, every guarded method returns immediately. That is the actual contract, and a name that suggests passive logging hides it. SdkContext is confusing in the watchdog, which also imports android.content.Context and calls getApplicationContext on SdkContext. ReportUtils hides that the helpers (listAnrReportFiles, sendReports, getStackTrace, isSDKRelatedThread) belong to the SDK's InstrumentUtility.

I could keep the aliases and explain them in comments, or replace them with Kotlin typealiases. Either way readers still carry a second vocabulary, and IDE navigation and searches for the SDK names keep missing these call sites. Dropping the aliases and using the plain imports is the smallest change that removes the confusion. Call sites grow a few characters, and that is acceptable.

The change is mechanical, but there are a few things to check. Importing under the real names must not clash with anything declared in this package. I should confirm there is no local InstrumentData, InstrumentUtility, CrashShieldHandler or FacebookSdk in app.anr.monitor. Comments that use the alias names have to change too, or they will point at names that no longer exist. In this file that is the note about the sort order, which should now say InstrumentData.compare. In AnrWatchdog it is the comment about what happens once the handler has flagged the object. The lambda parameter types in sortedWith and the signatures of compareReports and handleUploadResponse also carry the type name, so they have to change as well.

The same aliases appear in AnrWatchdog, which needs the same treatment in its imports, comments and calls. Other files in the package probably use the same aliases, so I should grep for each alias name and for "import ... as" across the module. Otherwise the naming ends up split. None of these helpers are public surface, so no external callers should be affected, though that is still worth confirming.

Since behaviour is meant to be unchanged, tests should pin down the existing behaviour rather than anything new. Calling initialize() twice must start the watchdog only once. The watchdog must start even when auto-logging of app events is disabled, while upload is skipped. Upload must drop invalid reports, sort the rest by InstrumentData's ordering, and send no more than five under "anr_reports". When the object is flagged as crashing, each entry point must return without doing any work. If these pass before and after the rename, and the module compiles with no alias imports left, the job is done.